The activity code carries noise that makes it harder to read and maintain. Many view lookups cast the result of findViewById to a concrete widget type even though the call already infers the target type, and some null checks cast before comparing. In the theme screen's feature-tab click handler, the drawable resources are held in locals named valueOf and valueOf2, which say nothing about what they are. I want this cleaned up so the code reads clearly. Behaviour must stay exactly as it is today.

In ThemeActivity's feature click listener, the two icon resources R.drawable.horizontal and R.drawable.vertical_select are boxed with Integer.valueOf into locals named valueOf and valueOf2. Each Glide into call casts findViewById(R.id.verti) or findViewById(R.id.hori) to ImageView. The names make the branches hard to follow, because you have to trace back to learn which drawable goes to which view. Since findViewById is generic, the casts add nothing.

I'm renaming the locals to horizontalIcon and verticalSelectedIcon and letting autoboxing handle the Integer. I keep the Integer type so that Glide's load overload resolves the same way. I'm dropping the ImageView casts, since the target type can be inferred from the into parameter. I'm leaving the normalSelected and orientation branch logic, the backgrounds and the visibility toggles as they are. Their duplication could be factored into a helper, but that goes beyond a behaviour-neutral tidy-up.

The same cleanup applies elsewhere. In SettingActivity the field assignments lose their casts. In PreviewActivity the FrameLayout and RelativeLayout casts passed to NativeAdHelper.showLayoutNativeBanner go away, which makes those imports unused. In NativeAdHelper, the null checks stop casting to ImageView or TextView before comparing with null, and setMediaView takes the uncast lookup, so the MediaView import drops. The existing comment there says ad_media has to be a MediaView, otherwise the cast throws. The throw now happens at the inferred cast instead, so that comment is probably still right, but I should check it. Nothing observable should change. A quick check that the feature tab still shows the vertical-selected icon when coming from the normal tab, and that the native ad still binds, is enough.